A MaxHeightRecyclerView with a positive maxHeight ignores the height its parent allows. If the parent offers less room than maxHeight, the list still measures up to maxHeight and can overflow its container. It should respect both limits and never be taller than either.

Right now onMeasure throws away the incoming heightSpec whenever maxHeight is positive. It builds a fresh AT_MOST spec from maxHeight alone. The parent's constraint is lost, so an EXACTLY or AT_MOST spec smaller than maxHeight does nothing. The view can ask for more height than it was given, and it gets clipped or pushes past its bounds. When maxHeight is not positive, the original heightSpec is passed through, and that path should stay as it is.

The fix is to take the smaller of maxHeight and the parent's size, unless the mode is UNSPECIFIED. In that case the size carries no meaning, often zero, and taking a minimum would collapse the view, so maxHeight alone applies. I keep the AT_MOST mode rather than keeping an EXACTLY mode. This means an EXACTLY parent spec becomes a cap and not a forced height. That probably fits how the class is used, but it's worth a look.

Tests should pin down four cases. With UNSPECIFIED, the list caps at maxHeight. With AT_MOST below maxHeight, it caps at the parent size. With a parent size above maxHeight, maxHeight still wins. With maxHeight zero, the spec passes through unchanged.